The executive members tests for the zone level leave two behaviours unchecked. First, opening an existing member for editing and then adding a new one should give a blank entry. The new entry must not keep the position from the member just edited, so saving it without choosing a position should be refused with the usual "select a position" message. Second, when the zone summary page cannot load because the connection fails, tapping the district council, state council or submit rows should open nothing. Both need regression coverage so a later change cannot quietly break them.

In the existing zone test, the summary page opens, the first dialog item is chosen, and the zone screen follows. The test then taps add, fills the form through ExecutiveMembersUnitTest.fillAddForm and saves. Nothing in it opens an existing row before adding. A position left over from an edited row would therefore go unnoticed: the add form would look complete and could save a member under a position the user never picked. I want to pin this down inside the existing flow rather than in a new test, because that flow already has "Yusuf" listed. I tap row 0 of recycler_view_executive_unit and choose the second dialog item, which is probably the edit action. Then I tap linear_add_executive twice, since the original tap is still there, and pick "Muhammed Ashraf" through the member list without choosing a position. Saving must then show the toast "അംഗത്തിന്റെ പദവി സെലക്ട് ചെയ്യുക.". After that, the original fillAddForm and save carry on as before, so the happy path is still covered.

The second gap is failure handling on ExecutiveMembersZoneSummeryPage. I sign in as 9000000003, go to the districts tab, stop the server and open the page from the election_exec card. First I assert the connection-error toast ending in "(8)", so I know the load really failed. Then I tap district_council_linear, state_council_linear and summery_submit_linear in turn. After each tap, AppRun.follow must return null. That catches any row that starts another screen from half-loaded or empty data.

These are test-only additions. If either test fails, the production handlers need a look. That would be the add action not clearing the edit state, or the summary rows not checking whether the load succeeded. The fix belongs in that code, not in loosening the test.